The "requires link" warning dialogs call two differently named view model methods for the same "yes" action, confirmLinkRequired in LinkRequiredDialog and confirmLinkAction in SaveCardActionHandler. The "yes" answer should map to one shared view model action everywhere. That way every dialog links the card the same way and stays in step with the view model.

Right now LinkRequiredDialog.showRequiresLinkDialog builds a warning with the requiresLinkDescription message. Its "yes" button calls viewModel.confirmLinkRequired(), and its "no" button passes null, so "no" only closes the dialog. SaveCardActionHandler's refresh and register dialogs do the same job but call confirmLinkAction. I'm moving both to a single linkCard entry point, so this dialog's positive button calls viewModel.linkCard(). The KDoc also names the old method and needs updating.

I'm keeping the behaviour as it is: "yes" is the only path into the view model, and "no" still does nothing here. This differs from the register dialog, where "no" also calls the fragment's onBackPressed. I need to check that the view model actually exposes linkCard and that no callers of the old names remain. A test should check that "yes" calls linkCard exactly once and that "no" leaves the view model untouched.